The file library (third tab) and the picture library (fourth tab) both show the program's whole data folder in the user's home when the language names no folder for them. The two trees mix each other's contents. Worse, renaming or deleting the picture library's root acts on the data folder itself, which also holds the settings file, so one menu click can move or wipe everything the program keeps. Each library should have a folder of its own inside the data folder, made when missing. Renaming or deleting a library's root must leave the data folder and the settings untouched.

Right now Flags2 sets its rootDir to a File under Settings.getDataFolder(), named by the language property keys[2], and falls back to an empty string. When a language names no picture folder, rootDir is the data folder itself. The tree then lists everything in it, including whatever the file library keeps there. The root's popup offers rename and delete, and those act on rootDir. Renaming the root therefore moves the whole data folder, settings file and all, and deleting it removes the lot. The constructor used after a language change computes prevDir and rootDir the same way and renames the one to the other when rootDir is missing. With the empty default, both point at the same data folder.

The cause is the empty default, not the menu. I could refuse rename and delete on the root. That would leave the two libraries sharing one folder, and each library should show its own contents. So I give each library a default folder name of its own inside the data folder, held as constants on Settings next to DATA_FOLDER. Flags2 uses the picture one as the fallback for both rootDir and prevDir. The file library needs the same treatment on its side, which I still have to check where it builds its root. When a language does name a folder, nothing changes.

A fresh home has no pictures folder yet. New folders and dropped images go into rootDir, so buildTree calls rootDir.mkdir() before PathUtil2.buildTree. This mirrors the file library, which already makes its folder. Putting the call in buildTree covers both constructors.

The language-change path needs some thought. If the picture root was renamed away, prevDir and rootDir resolve to the same missing folder, so the rename does nothing and mkdir makes an empty library folder anew. Deleting that root then removes only the pictures folder and leaves the settings, the file library and the renamed folder alone. Files a user had put directly at the data folder's top level no longer appear in either tree. That follows from the change, and I only note it.

The test has to follow the new layout. Setup builds docs under the file library folder, and photos and drops under the picture library folder. Every path that was under data moves to the matching library folder. The first test now checks that each tree shows its own entries and not the other's. Neither tree should show "outside", the library folder names themselves, or the other library's folder. The picture tree's folder rename targets "photos", drops are counted in the pictures folder, and the language test expects "drops" in the rebuilt picture tree. The locals named pictures become pictureTree so they don't shadow the new static fields.

A new test pins down the danger itself. It creates settings.xml in the data folder and renames the picture root to "album". It then checks that album holds drops and that settings.xml is still a file. Next it switches language, checks that the pictures folder exists again, deletes the root, and checks four things: pictures is gone, settings.xml remains, the file library's docs remains, and album remains. At the end it renames album back to pictures and switches language again, so later tests find their folders. Reaching the root menu needs a helper. The helper selects the root, paints the tree and presses the program icon at the point Flags2.getAnchor gives. It then asserts the popup is visible and returns the requested item.